The hub lookup path names the same value inconsistently. The remote data source calls the hub kind `subject` while the API calls it `type`, and the use case calls the second argument `countryCode` even though it carries the process. Rename these so each name matches what the value is, making the flow easier to follow and failures easier to trace.

In HubsRemoteDataSourceImpl, getHubs takes a parameter called `subject`. It passes it straight to getHubsAsync as `type` and puts `$subject` into the error log. In GetHubsUseCase, the second argument is named `countryCode`, but it is forwarded to hubsRepository.getHubs in the slot the data source treats as `process`. There, `process` is compared with HUB_PROCESS_MAINTENANCE to decide whether the schedule body is sent. So the names mislead: someone reading the use case would pass a country code where a process belongs.

I'm renaming to `type` and `process` all the way through, and updating the log message and its comment so they name the type. Nothing about behaviour changes. Arguments keep their order, and the log text still interpolates the same value. Callers using named arguments, and the repository interface and implementation, probably need a look for the old names. Existing tests on the maintenance body and the error path should still pass unchanged. If a test pins the log text, the whole of it stays the same.